In the push users list, scrolled rows sometimes show the wrong name or picture. A user with no name keeps the name of whoever the recycled row showed before. A user with no image can later have another user's photo appear. Each row should show only its own user's data.

In onBindViewHolder, the name is set only when getName() is non-null and non-empty. Otherwise the TextView is left alone, and the comment says so on purpose. With RecyclerView reusing holders, "left alone" means it keeps the previous row's name. That needs an else branch that sets empty text. The image path is similar but subtler. When there is no image path, we set the personalpic drawable. But a Picasso load started for an earlier binding of the same holder may still be in flight. That covers the OFFLINE cache attempt and probably its network fallback. When it finishes, it overwrites the placeholder with someone else's photo.

Calling Picasso.with(mContext).cancelRequest(holder.image) before setting the drawable drops any pending request tied to that ImageView. I prefer this to loading the drawable through Picasso, because the branch stays a plain resource set. A test should bind a holder to a user with a name and image, then rebind it to a user with an empty name and no path. It should check for blank text and the placeholder, even after the first load would have finished.